After the system stops a location-save job, the same service instance can no longer do any work. A later job on that instance silently does nothing. Stopping a job should cancel only the work in progress, and later jobs should still run normally.

Right now onStopJob calls job.cancel() on the SupervisorJob behind ioScope. Its own comment says a cancelled SupervisorJob stays cancelled. After that, every launch in ioScope finishes right away without running. That is harmless only if the service instance is torn down after every stop, which probably is not guaranteed. If the system reuses the instance and calls onStartJob again, the location save silently does nothing.

I want to keep the parent job alive and cancel only what runs under it. Calling cancelChildren() on job does that, and it needs the kotlinx.coroutines cancelChildren import. The other option would be to rebuild the scope on each start. That means a mutable scope, and it is harder to reason about. I also keep returning false, so no reschedule is requested, and I update the comment to match. A test should stop a job, start it again on the same instance, and check that the new work actually runs. It should also check that the work from the first job was cancelled.